The SOS alarm test in the Kafka message handler tests compares the alarm time through a private helper that parses the expected timestamp inside the verification matcher and swallows any parsing exception as "false". A bad expected value therefore shows up only as an unexplained argument mismatch after the 30-second timeout, not as a parse error. The expected time should be parsed once, up front, so that a malformed value fails immediately and clearly. The matcher should then be a plain equality check against the alarm's time.

Today the test sends an IndividualAlarm message whose msgDate is "2026-12-11 08:30:00". It then verifies that eventHandleCommand receives an EventAlarm carrying that time, through alarmTimeIs. That helper calls DateTimeUtils.getDate inside a try/catch and returns false on any exception. The catch exists only because getDate has to be handled somewhere. Its side effect is that a parse failure cannot be told apart from a real mismatch, and the matcher re-parses the same constant every time Mockito evaluates it.

I'll parse the expected time into a local Date before sending the Kafka message and compare it with alarm.getAlarmTime() using equals inside argThat. Then the helper can go. Letting the exception escape the test method gives a direct failure with the parse error. I could keep the helper and rethrow instead, but a one-off constant doesn't justify a method. The direct call only compiles if getDate no longer declares a checked exception or if the test method declares it. That still needs a look, and it probably ties into the related work on DateTimeUtils elsewhere. Other callers that wrap getDate in try/catch may be simplified the same way.

Nothing else in the assertion changes. Worker ids, org id, terminal id, SOS business type, longitude 3.25 and latitude 4.75 are still matched, and the position count is still expected to be 1. The test should still pin the exact alarm time from msgDate. It relies on the handler and getDate parsing the string the same way, including time zone, so equals holds.